When a pull-to-refresh in the poster list fails, the fragment is left in a broken state. The page counter stays at 1, and the refreshing flag stays set. After that, loading more re-fetches the wrong page and later errors are handled as if a refresh were still running. A failed refresh should leave paging exactly as it was before.

In onRefreshBegin the fragment sets page to 1 and refreshing to true, then calls loadPosters. On a successful result, page probably becomes 2 and refreshing is cleared. The error path is different. If refreshing is false, it calls adapter.loadMoreFail. If refreshing is true, it skips loadMoreFail but still calls refreshComplete. So after a failed refresh, page stays at 1 even though the list still shows the old pages, and refreshing stays true. The next load-more would then ask for page 1 again, and any later error would take the refresh branch.

I'll record the page value in a new field just before resetting it in onRefreshBegin. In the refresh branch of the error handler I'll restore page from that field and clear refreshing. I prefer this to recomputing the page from the adapter's item count, which depends on page size and possible duplicates.

A test should start at page 3, begin a refresh, and make it fail. It should then check that page is back to 3, refreshing is false, and loadMoreFail was not called.